When I have many responses on the trade board, especially several sent at the same time, the "my responses" list does not reliably show newest first. It can end up in a jumbled order, and with enough entries the screen may fail to load at all. Responses with no submission time are also placed inconsistently. I want the list always ordered newest first, with same-time responses kept in a stable order and untimed responses grouped at the top. It matters because crew scan this list to find their latest response, and a wrong order or a failed screen hides it.

The comparator that `TradeBoardPostsResponsesAdapter` passes to `sortWith` when it receives response data never returns 0. It returns 1 only when the left item has a creationTime that is before the right one's. In every other case it returns -1: equal times, a null time on the left, a null time on the right. So for two responses with the same time, compare(a, b) and compare(b, a) are both -1. With a null time involved, the answer is -1 whichever side the item is on. This breaks the comparator contract. With a handful of items the sort probably only gives a wrong order. With larger lists the JVM sort can detect the inconsistency and throw, which would explain the screen failing when many responses share a submission time.

The fix is a comparator that is a proper total order. A null time sorts before any non-null time. Two nulls compare as 0. Otherwise it compares time1 to time, so newer items come first. Returning 0 for equal times lets the stable sort keep their input order, which is the "equal times keep their order" rule. I keep the in-place sort and the field pointing at the same list, because callers depend on seeing the new order, and I update the comment to describe the new rule. I could have made nulls go last. Putting them first is the closest consistent reading of the old behaviour, where a null on the left always moved up, so that is the rule I choose.

I want two tests in `TradeBoardTest`. The first adds forty INITIATED swaps for the logged-in user to the fake server's store, linked to the same post. Their submitted times are spread over only three hours of today, so there are many ties. The test opens the trade board and waits for the my-responses list to hold 41 items, which probably means an existing response is already in the fixture. It then asserts that the creation times held by the application's `tradeBoardMyResponses` are sorted descending. That covers both the large-list failure and the ordering.

The second test builds `TradeBoardResponse` objects directly: one older, one with no `submissionDateLocal`, one newer. It hands them to a fresh adapter's `setResponsesData` and checks the caller's list becomes DS-2, DS-3, DS-1. This pins down null placement and the in-place sort.